Looking up the VM options file for a tool instance is inconsistent across the codebase. Some callers write `toolInstance.getVmoptionsPath()`, others write `getVmoptionsPath(toolInstance)`. Accessing channel IntelliJ data uses the same getter-style form. Callers should be able to read the vmoptions location as a plain, nullable property of the tool instance, written the same way everywhere. That makes the code easier to read and search, and stops new code from inventing yet another spelling. Behaviour must stay exactly as it is today.

Today this enterprise VM options manager resolves the vmoptions file in three places: `setPredefinedVmOptions`, the apply path that logs a warning, and `removePredefinedVmOptions`. Each place calls `toolInstance.getVmoptionsPath()` and bails out when it returns null. The helper reads like a getter, but call sites also use it as a free function, `getVmoptionsPath(toolInstance)`. Those two spellings are a sign that it is really a derived, nullable attribute of a `ToolInstance` and belongs as an extension property.

I am replacing the helper in the vmoptions package with an extension property named `vmoptionsPath`, and updating every call site at once. I prefer this to keeping the function and adding a property alias. With an alias, both spellings would survive and the inconsistency would remain, because an import of the old name would keep compiling. Here that means swapping the import and the three accesses. The null handling does not change. `setPredefinedVmOptions` and `removePredefinedVmOptions` still return silently when the path is null. The apply path still logs "VM options file location can not be determined" and returns the tool instance unchanged.

Other consumers need the same edit. These include the notifications address provider, the changes calculator, the test command executor, the reset-settings handler (where `getIntellij()` also becomes `intellij`) and the other enterprise manager variants. Any remaining importer of the old name will fail to compile, so the build is the checklist. A getter should stay cheap, so I should confirm that the property body does only path computation and no I/O. Tests should show that a tool without a resolvable path still leaves the file untouched and yields the same results, and that a resolvable tool edits the same file as before.